The grid adapter that the image-picking screens use is called RecordingGridAdapter, yet it lists image entries, not recordings. The name misleads anyone reading or maintaining SelectImageActivity and PickImageActivity. The adapter should carry a name that says it shows images, and its behaviour should not change at all.

Both SelectImageActivity and PickImageActivity build a RecordingGridAdapter over a list of ImageEntry objects and set it on the gridViewImages GridView. The adapter's own doc comment calls it a grid adapter over image entries. Position 0 is always the "select image" tile, so items.get(0) counts toward getCount but is never drawn as a picture. Nothing about it concerns recordings. The old name is probably left over from an earlier use, and it makes readers hunt for recording logic that isn't there. I'm renaming the class, its constructor and its source file to ImageGridAdapter. That is clearer than adding a new alias class or subclass, which would leave two names for the same thing.

Every reference has to follow: the import, the field type and the constructor call in both activities. The constructor keeps the same (Context, ArrayList<ImageEntry>) signature, so no call site changes its arguments. Other places may still use the old name, such as layouts, other classes or ProGuard rules, and they need a search before this is done. A successful compile and the grid still showing the select tile at position 0 are the checks that matter. No new unit test is needed.